Two problems in this process. Live-room chat can run here, but its chat layouts need live-room data that is never set up in it. And preference changes pushed through syncPreferences reach no one until some class has registered through registerStorageListener, so screens that listen on the shared preference storage directly miss updates. Both should just work.

The process branch that starts NetRequestForInitService never calls LiveDataManager.init(). The manifest runs the room in this process too, and the room's chat layouts read that data, so I add the init call there. The 4098 branch stays as it is. syncPreferences only forwards to notifyListeners when the cached provider field is set, and that field is filled lazily on the first registerStorageListener call. Screens that register on PrefStorage directly are therefore never told of changes while nobody has used registerStorageListener.

I could force the provider to be created earlier, but syncPreferences only needs the singleton. So it will call PrefStorage.getInstance() directly and keep both the isInitialized() check and a null check. The comment in registerStorageListener says QianFanProvider's onCreate runs before the Application's, so getInstance() should normally return something, but the null guard costs nothing. The comment in registerStorageListener also has to drop the claim that sync does nothing before the first registration. A test should register a listener on PrefStorage alone, call syncPreferences, and expect the callback.